The generated entity classes, such as the IPv6 properties entity, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, construct every TresosDBException with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up elsewhere. Nothing stops one class from picking a different number for the same kind of failure. I want each thrown exception to name its error category in the source. The numeric codes that callers receive must not change, so existing handling and messages keep working. All generated entities should follow the same convention.

Today every failure path in this entity throws TresosDBException with a literal first argument. The guards in dbLoad pass 3: a negative m_dbId ("id is not set") and a null m_tresosDB ("TresosDB is not set"). The save path also passes 3 for "Object is already saved to another TresosDB" and for a refs value that has no bit of DB_SAVE_BOTH set. It passes 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save finds no persistent row. The child setters and the root-parent check pass 3 as well. Every model* lookup that does not recognise a name passes 2: children, references, associations and attributes. The same numbers show up, written in different styles, across BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and the other generated classes.

The trouble is not behaviour. The numbers carry meaning that only lives in the exception class or in someone's head. From the message texts the grouping is clear. 3 means a bad argument or bad precondition. 2 means an unknown or wrongly typed name or child. 6 is a database-consistency problem. 8 means the entity is in the wrong state for the operation. I will express these as named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check whether those constants already exist. If they do, I need to confirm they hold exactly 3, 2, 6 and 8. If they do not, I will add them with those values. Any other value would quietly change the code that callers see.

I could also add a subclass per category or an enum-typed constructor. Both would change the API that external callers compile against and catch on. Static int constants keep the existing (int, String) constructor and leave the codes identical. Because they are compile-time constants, they also inline to the same bytecode values. A pure readability change should do no more than that.

The edge cases are mostly about not changing anything else by accident. Messages stay the same word for word, including the concatenated names and the getSimpleName() parts. The odd empty switch on key.hashCode(), followed by an unconditional throw, is left alone. Only the code argument changes. The refs check stays a bitmask test against DB_SAVE_BOTH. The early return for already-saved entities and the m_dbLoop guard do not change. I also need to make sure I do not map by message. "Parent element is not part of the database" must stay 6 (database), even though it reads like a parameter problem. Mapping it to 3 would alter observable behaviour.

The change has to reach every generated entity class, not only this one. The sibling classes use several formatting styles, so a blind textual replace needs checking class by class. The generator templates that emit these classes probably need the same update. Otherwise the next regeneration will bring back the literals. I should search for any remaining "new TresosDBException(" followed by a digit afterwards. That also covers the places where spacing differs, like "( 3," and "(3 ,".

For tests, I want to pin down that the codes do not change. One test asserts each constant's numeric value against 3, 2, 6 and 8. One or two behavioural tests trigger representative paths and check the code on the caught exception through whatever accessor TresosDBException exposes. Good candidates are dbLoad with no id set, modelGetChildType with an unknown name, and a references-only save on a non-persistent entity. The messages should be asserted as well.